The main view model no longer compiles. The breach date now lives on a nested breach-info object instead of directly on the breach, and the name capitalisation uses a deprecated Kotlin call. Active breaches should still be shown newest first, and the capitalised name should stay the same.

In DWSMainViewModel the active list is copied into a mutable list. When it holds more than one entry, it is sorted with sortByDescending on it.breachDate and then posted to activeBreaches. The breach model probably now wraps its details, so breachDate is only reachable through it.breachInfo.breachDate. I'm keeping the sort key the same field and the same descending order, only reached through the new path. I'm not adding a new accessor on the breach type just for this. The other files that use the date still need a look. Whether breachDate compares chronologically depends on its type, and that is unchanged by this change.

In the name builder, the first character is capitalised with toUpperCase(). I'm switching it to uppercase(), which is the non-deprecated replacement and locale-invariant. That can differ from the default-locale behaviour for characters such as the Turkish i. The empty case is still guarded by TextUtils.isEmpty. A test should check that activeBreaches is ordered newest first, that a list of size one is posted as is, and that the name's first letter is capitalised.